Job 32's favourites journey test claims to check changing a favourite's address, but it only covers doing so by typing into the address search and picking a suggestion. The job also promises that a user can move a favourite by dragging the map under the pin and confirming, and nothing checks that path end to end. The test should edit "Climbing gym" by opening the map picker, moving the map to Camden Market and confirming. The list and the backend must then show the new place. Its header description should say it covers moving a favourite on the map.

Right now the journey opens "Climbing gym" in EditFavouriteFragment and taps addressLayout to reach AddFavouriteAddressFragment. It types "Camden" into editAddress and taps the "Camden Lock Place" suggestion. It then expects FavouritesListFragment to show "Camden Market" and the backend to hold exactly "Custom:Climbing gym:Camden Market, Camden Lock Place, NW1 8AF". That only exercises search. The map picker, reached from locationPinLayout on the address screen and landing in LocationPickerFragment with its "Confirm favourite" prompt, is never touched. So the test can't catch a regression where dragging the map fails to reverse-geocode, or where confirming the pin fails to save.

I'll keep the rest of the journey and replace the search step with the picker. A Robolectric test can't perform a real map gesture. So I need a shared helper that gets the GoogleMap from the SupportMapFragment and fires what a user's drag produces: a move-started callback with REASON_GESTURE, a camera change to the target point, a move callback, and then idle. That keeps the app's own listeners doing the work, rather than calling some internal setter in the picker. The target is 51.5413, -0.1466.

Reverse geocoding after idle is asynchronous. So I must wait for txtAddress to contain "Camden Market", with a generous 10 s limit, before tapping locationPickerConfirm. Otherwise the confirm can race an empty or stale address. After confirming, the list should again show "Camden Market". For the backend check I no longer demand the full string with the postcode. The address stored from a dragged point is whatever the geocoder returns for that coordinate, so I only require the prefix "Custom:Climbing gym:Camden Market, Camden Lock Place". I pass the actual stored value as the assertion message so a mismatch is readable.

This needs new imports: assertTrue, TextView for reading txtAddress, and LocationPickerFragment. The class comment should say "move it on the map" rather than "change its address". The delete step that follows stays as it is.